Our host-step tests read process variables back by calling ServiceFactory.getProcessService().getProcessContext(...) directly in every test class. That couples each test to the service factory wiring and repeats the same long call in OpenBoxTest and many sibling tests. One test even borrows a static query helper from another test class (P0039ExportToSapTest.query). I want these tests to read process variables and run ad-hoc queries through the shared test support base class, so each test states only what it checks. This also means the tests no longer depend on ServiceFactory being set up in a particular way.

Right now OpenBoxTest, which extends HostTestSupport, runs a step through host("app", SomeClass.getName(), processId, activityId). It then fetches the resulting variables with ServiceFactory.getProcessService().getProcessContext(processId) and asserts on entries like typ_pudla, id_pudla, godzina_otwarcia and archiwista_przypisanie. The same pattern appears in PreprocessDataTest, CheckConditionsTest, CheckMpkChangesTest, the P0039 variants and the zapotrzebowanie start tests. Each one imports ServiceFactory only for this lookup. P0039StartProcessZapotrzebowaniaTest goes further and calls P0039ExportToSapTest.query, a helper that lives in another test class.

The need is a single place that turns a process id into its variable map. Since every affected test already extends HostTestSupport, I plan to give that base class a processVariables(String) method returning Map<String, Object>, plus a column(String) query helper for the one cross-test reference. I'll define both in HostTestSupport. I prefer this over a static utility class because the tests already inherit host(), box() and now() from there. Keeping the new helpers alongside those means the tests need no extra imports, and the lookup can later read the engine's own tables without touching each test. The call sites then become processVariables("box_p1") and similar, and the ServiceFactory import goes away.

I need to check a few things. The returned map must keep the same value semantics the assertions rely on: strings such as "07:15", and empty strings rather than nulls for archiwista and archiwista_login. The OpenBox second run reads id_pudla again and compares the numeric part at substring(5, 10), so the helper must reflect state after the second host() call and not a cached snapshot. column() must keep the newline-terminated single-row format, because the zapotrzebowanie test asserts created.matches("[^\n]+\n") before trimming. StartProcessZapotrzebowaniaTest passes an id taken from EngineDatabase.queryOne, which should work unchanged.

Beyond this file, I need to update the sibling tests and HostTestSupport itself, and probably P0039ExportToSapTest if its query helper becomes unused. There are no new behaviours to test. The existing assertions stay exactly as they are and act as the check that processVariables returns the same data getProcessContext did.